At app start, the common scope does not resolve cleanly. The session's start-up state is bound to the init checker, and that class needs keys that only exist once an activity and its splash screen are up. The remote config store's statistics source, the notification DAO behind the entity-DAO delegate, and the main activity lifecycle's presenter slot are not bound where this scope looks for them. I want every key that the app-level objects take to resolve in the common scope when the app starts. The session should then be marked ready, and the activity-dependent start-up work should stay with the splash screen.

Today CoreServiceModule binds StartupState in class mode to AppInitChecker. StartupBlock, the block App launches last, casts session.startupState back to AppInitChecker and runs appStartupInitializer with it. AppInitChecker takes a long list of constructor keys, including navigator, config and init-status sources. Those belong to the activity side, and the start-up sequence that needs them runs from the splash screen through AppInitAction. Building AppInitChecker in the common scope at app start therefore asks for keys this scope probably cannot supply. It also ties an app-level key to a screen-level object.

I could keep the binding and move AppInitChecker's dependencies up into the common scope. That would drag activity concerns into the app's root and duplicate what the splash path already does. StartupState has no members, and AppSessionState only holds it, so a plain member-less instance is enough. That is the pattern already used here for userRepository and authService, bound as INSTANCE. I'll add a small final class implementing StartupState and bind one instance of it next to those two. I'll also update the comment to say three held keys. AppInitChecker then stops implementing StartupState, and its import goes away here. StartupBlock no longer casts; it only emits true on session.readyFlow, so the session reads as ready once App's trackers are registered.

The same start-up path exposes other gaps. RemoteConfigStore is bound here as the cache store, and it takes StatisticsSource, but StatisticsSource is only bound in ClassRegistrationModule. I'll move that binding (RoomStatisticsRepository, class mode, not singleton as before) into CoreServiceModule and leave a pointer comment in ClassRegistrationModule. EntityDaoDelegate needs an EntityDao to delegate to, so I'll bind EntityDao to NotificationRepository. MainActivityLifecycle holds a SlotProvider for the interstitial presenter but never reads it. The presenter is only bound in the additional settings screen's scope, so the app-level slot is an INSTANCE binding of a SlotProvider wrapping null.

Edge cases need a look. The readers in ClassRegistrationModule that fetch StatisticsSource now depend on resolving it from the common scope. That holds only if their scope is a child of it, and I still need to confirm the scope parentage. The EntityDao binding must not collide with another EntityDao binding in the same scope, in particular the delegate itself if it is bound under that key somewhere. The null slot is fine only as long as MainActivityLifecycle never dereferences it.

Related bindings move in step. The AnalyticsTracker binding goes from ModuleRegistrations, and its forwarding definition goes from RegisterAdaptersLambda. That lambda's doc comment states a binding count, and it must be made to match the bindings the lambda actually registers. GdprDependenciesModule gains a Tracker binding to AdConfigLoader, and LoggerModule binds DiService to ComposedAdApi. I'll check that no remaining caller casts startupState to AppInitChecker.

A test should build the common scope as App does at start-up. It should then resolve StartupState twice and get the same instance, and that instance must not be an AppInitChecker. StatisticsSource should resolve to RoomStatisticsRepository and EntityDao to NotificationRepository. SlotProvider should resolve to a provider holding null. Running StartupBlock should leave readyFlow at true, and it should do so without constructing AppInitChecker.